When a user edits the price on a good-return invoice row, the gross, tax and net amounts are recalculated from the row's sales quantity instead of the quantity being returned. The return totals are therefore wrong whenever the two quantities differ. Changing the price of a returned good should give amounts based on the return quantity, the same way in every return price field.

The focus listener for the price field of a good-return row acts when focus leaves the field. If the field is empty it sets it to "0". It compares the entered value with the stored unloadGoodProductDO.price, and only when they differ does it store the new price and recompute. Today that recomputation multiplies the price by totalSalesQty. It then applies taxRate as a percentage of gross and adds the tax to get total and net. The class comment even says on purpose that totalSalesQty, not totalQty, is the multiplier. On a return row the quantity that matters is what is coming back, and that is totalQty. The fix is to use totalQty as the multiplier and keep the rest of the formula.

I'm keeping the unchanged-price short-circuit and the blank-to-"0" handling as they are. The same mistake sits in the grid adaptor return price listeners, so they change in the same way, along with their comments and worked examples. Other listeners that touch return amounts probably need a look too. A test should set up a row where totalQty and totalSalesQty differ, change the price, and check the gross amount. With price 5, totalQty 2 and taxRate 15, the result should be gross 10, tax 1.5 and net 11.5. A second test should leave the price unchanged and check that the amounts stay untouched.